CursorHelper has a family of overloaded putValue methods that only forward to the typed put helpers. Which one runs depends on the argument's static type, and some callers box values by hand to steer it. Callers should name the type they write, and the redundant overloads should go.

Today PharmacyAccount.toContentValues puts PharmacyId and AccountId directly and routes UserToken, Email, EmailVerified and PromptHipaaConsent through CursorHelper.putValue. Each putValue overload forwards to putString, putInteger, putLong or putBoolean. So the overloads only add overload resolution on top of the helpers, and that resolution is already fragile: Reminder wraps refillStartTimeMillis in Long.valueOf so that the Long overload is chosen. Calling the typed helpers directly makes the column type explicit at each call site. With putLong, the primitive simply autoboxes. Since the wrappers only delegate, behaviour should not change. The typed helpers still skip null values, which means a null Email or EmailVerified leaves the key out, as before.

I am deleting the four putValue overloads. That means every caller has to move, including Reminder and DoseReminderTrigger, and I still need to check the rest of the project for remaining uses. I am also rewording the javadoc here, which currently implies that only null fields go through the helper. A test should show that null fields are left out of the ContentValues, that non-null values keep their types, and that both IDs are always present.